On the product reviews screen, tapping "How it works" does nothing useful today. Shoppers should get a dialog explaining how reviews work, titled "How reviews work", whose description ends in a "Got it" link that closes the dialog and returns them to the reviews list. This helps customers trust and understand the reviews they read.

The reviews screen is a ProductReviewsFragment inside the card's nav graph, and I assume its "How it works" text currently has no working destination behind it. I want the tap to navigate to a dialog destination, product_reviews_info_fragment, hosted by the same NavController. That way back handling and the destination id work the same as the card's other sub-pages, like details, return info and shipping info. I put the dialog under the reviews package, in an info subpackage, and give it the class name ProductRalbeLioDialogFragment. Why that name was picked is unclear, but the test has to refer to it exactly. The dialog shows a title, "How reviews work", and a description whose text ends with a "Got it" link. I make that link the only clickable element. Tapping it pops the dialog rather than starting a new navigation, so the user lands back on product_reviews_fragment. The reviews fragment, the nav graph and the layouts or strings probably all need changes as well.

The test opens the reviews through the existing openFromCard helper and clicks "How it works". It then checks that the current destination is the info dialog, and that exactly one instance of the dialog sits in the host's childFragmentManager. From the dialog's texts it confirms the title is present and that some text ends with "Got it". The check uses endsWith because the link belongs to a longer description string. Next the test asserts there is a single node carrying an OnClick action, invokes that action, waits for idle, and checks that navigation has returned to the reviews destination.